Several anonymous Bluetooth callbacks in the manager that talks to the haptic devices use parameter names that are meaningless or wrong: `s`, `s1`, `i`, `uuid`, and in the read callback a byte array called `status` next to an int called `resultCode`. Anyone reading or logging these callbacks has to guess what each argument holds. The parameters should be named for what they carry (device address, characteristic, values, status, error message). Behaviour must stay exactly the same. This is part of a wider pass that makes parameter names across the SDK honest.

Right now `onDataError` takes `(String s, String s1, int i)`, and each `DataWriteCallback.onWrite` takes `(String s, UUID uuid, int i)`. In one spot `s` is logged as "onWrite: " + s. The `ReadCallback.onRead` override is the worst case. It names the byte array `status` and the int `resultCode`, so the name "status" sits on the data payload and not on the result code. A reader could easily mistake the returned bytes for a status value. Nothing reads the `onRead` byte array or int inside the body; it goes straight on to `setCharacteristicNotification`. So the mislabel hasn't caused a bug yet, but it invites one.

I'm only renaming: `address`, `characteristic`, `values`, `status` for read and write, and `address`, `message`, `status` for data errors. I'm not touching types, signatures or bodies. The one log line that used `s` switches to `address`, so its output is unchanged. A rename inside an anonymous class can clash with the outer scope in a way that changes meaning. In `onRead` the `address` parameter already shadows the enclosing `address` variable, which the body passes to `setCharacteristicNotification`. That already resolves to the callback's argument. I assume it is the same device address, but it is worth a look. The exact meaning of each argument also depends on the BLE module's callback interfaces, and I should check those for naming agreement rather than assume.

The same pass renames misleading parameters in sibling classes (`playGlove`'s arrays, `requestid`, `$`-prefixed setters). None of this should need new tests. Existing behaviour tests around connect, read-then-notify and writes should still pass unchanged, and a compile is the main check.